The multi-face crop overlay still uses the crop view's old names for its rect mapper, highlight colour and highlight rectangle. The crop view, and the face-detection code that feeds it, now share one naming for these parts. The overlay should use the same members so it builds again. Picking a detected face should still put that rectangle into the crop box and show it.

Today the overlay maps each stored normalized RectF to view coordinates through cropView.rectMapper.mapRect, reusing tempRect. It uses the mapped rect both to hit-test a tap (returning the index of the first rect that contains x, y) and to draw it. When drawing, it first fills the rect with 0 and then with cropView.rectColor, with stencil ops around that when the flag is set. On a release over a rect, it calls setSelectedIndex(-1), copies the chosen rect into cropView.highlightRect, sets that to visibility 0 and the overlay itself to 1, so the crop box probably takes over from the face choices. The crop view's members are being brought into one naming: the mapper is selectionHelper, the paint is highlightPaint, and the single editable rectangle is cropBox with setCropRect. The face-detection thread already moves to cropBox.setCropRect and backgroundView.addRect, so the overlay must follow or it stops compiling.

I am only renaming references, not changing logic. The stencil calls, the fill order, the loop bounds and the visibility values stay exactly as they are. I still need to check that selectionHelper.mapRect keeps the same (source, destination) signature and returns the mapped rect, and that highlightPaint is still an int colour that fillRect accepts. A test should pin down three things. A tap inside the second mapped rect returns index 1. A tap outside every rect returns -1. Releasing over a face passes that exact RectF to cropBox.setCropRect, makes the crop box visible and hides the overlay.